When the app finds the wristband it is bound to, MainActivity connects and then freezes the screen for about two seconds before asking the band for its time and queuing the five-minute data write. The UI stops responding during that pause. The connection should happen at once and the screen should stay responsive. The time read and the five-minute data should still follow about two seconds later.

In the device-found callback, MainActivity compares the saved "mac" preference with the device address. On a match it calls getWristBand().connect(dev) and then Thread.sleep(2000). Only after that does it read the band time, wrap the bytes in a WriteOneDataTask, add it to NewAgreementBackgroundThreadManager, and call fiveMinData(). The sleep runs on whatever thread delivers the callback, so the app's main thread is probably held for the whole pause.

I want to keep connect() synchronous and defer the rest with a Handler.postDelayed of 2000 ms. That keeps the delay the band needs without blocking. It also drops the InterruptedException handling, which only existed for the sleep. Moving the work onto a separate thread would also work, but the follow-up work is cheap. A posted runnable is the simpler fix and matches what SportFragment and DeviceBindingActivity are getting for the same pattern. SportFragment guards against a null activity. Here the runnable uses MainActivity.this, so no such guard is strictly needed, though a destroyed activity could still fire it.

The test should confirm three things: the callback returns quickly, the band reports connected right away, and after the main looper advances two seconds the time and five-minute writes ("01" and "02") reach the band.